Nothing checks that FileHandler.update rewrites the record that was last read, in place in the file. This matters most when one record is replaced by several lines, because everything after it moves. A regression test should show that later reads and updates still land on the right record and that the rest of the file is untouched.

The persistence tests here cover ObjIdSeqNumber sequencing. Nothing exercises FileHandler's record update against a real file. What matters is the case where an update is longer than the record it replaces. Writing two lines over one shifts every later byte, so the handler's idea of where the next record starts must follow that growth. Otherwise the next readLine, or the next update, lands in the middle of the wrong data. I'd rather test this through the public calls (setFileName, setBuffer, open, readLine, update, close) with a FileBufferByRecord using CSVFormat than reach into internals. If the offsets are handled correctly, only the final file content should matter.

The scenario uses a temp file holding "a", "b" and "c". I read the first record and update it with the two lines "a1" and "a2". Then I read again, which must give the original second record. I clear the buffer, probably because it still holds the lines from the first update. I update that record with "B" and close. The file must then read exactly "a1\na2\nB\nc\n". That one assertion covers the grown first record, the correct placement of the second update, and the untouched trailing record. I assert that each open, read and update returns true, so a failure shows where it happened. The test fits beside the existing persistence tests using @TempDir, and it needs only the extra imports.